When you drag the color picker seek bar, a few colors at the start of some segments are wrong: the falling channels begin at 256 instead of 255, so those components overflow the valid 0–255 range. Every position should give a valid, continuous color.

In ColorPickerSeekBar, the progress value is mapped to RGB in 256-wide bands. Where a channel fades down, it is computed as 256 minus progress modulo 256. At the first value of such a band, that gives 256. This is one past the maximum channel value, so the color at that step is invalid. Depending on how the components are packed, it probably wraps or gets clamped. It also means the falling ramp runs from 256 down to 1 and never reaches 0. Using 255 minus the remainder makes each fade run cleanly from 255 to 0, mirroring the rising channels, which run from 0 to 255.

The fix belongs in the arithmetic itself, not in clamping afterwards. Clamping would hide the off-by-one, and it would still leave a flat step at the top and a missing zero at the bottom. The affected spots are the bands below 512, 1024 and 1536. Later bands may have the same pattern and still need a look.

A test should take the first and last progress value of each band and assert that every channel lies between 0 and 255. It should also check that the color is continuous across band boundaries.